A location lookup keeps its location updates registered and its timer alive after it has answered. When the lookup fails with an exception, such as a missing permission or a geocoding error, the caller never hears back. Every lookup should give the caller exactly one answer, success or failure, and then release the location updates.

Right now LocationUtil requests updates every 2000 ms or 10 m, but it only logs them. A TimerTask runs once after 1000 ms and reads getLastKnownLocation. Nothing ever calls removeUpdates, and the Timer is never cancelled, so the listener stays registered with the LocationManager. Exceptions in the constructor path and in getAdress are only printed, so neither onSuccess nor OnFail runs. My fix is to cancel the timer and remove the updates at the start of the task, since the single read is all the result needs. Both catch blocks will also call OnFail. I prefer this to removing updates from onLocationChanged, because that callback may never fire.

The test should grant permissions, build a LocationUtil with a listener that counts both callbacks, and wait until the count reaches one. Under Robolectric, the last known location or the geocoder may well lead to failure, so the test treats either callback as the answer. It then asserts that the shadow LocationManager has no update listeners left. I will also pin that getCountryCode("Atlantis"), a name with no entry, returns "CN".